When an existing task is edited, the area is filled in from the task and shown on screen. But if the user does not reopen the area picker, saving drops the province and city, so the task loses its location. Saving should keep the displayed area.

The submit path only sends an area when `areaArrays` is non-null and `release_task_choose_area_show` has text. It posts only `province` when `areaArrays[1]` is "不限", and otherwise goes on to a branch that probably also sends the city. `areaArrays` is set only by the area dialog. When the screen is opened to edit a task, the province and city from the intent go straight into the text view, and `areaArrays` stays null. The display looks filled, but nothing is posted. The old comment even admits this.

The fix is to seed `areaArrays` where the intent's province is applied, as { province, city }. A null or empty city becomes "不限", so the existing submit logic handles it without any new branch. I'm doing it there, not by parsing the text view, because that text is built for display. If the user reopens the dialog, it overwrites `areaArrays` as before. The comment needs updating. A test should check that editing resubmits the task with province 江苏 and city 南京.